In the settings screen, tapping the coins-key toggle while not logged in crashes, because the handler reads the current user's id unconditionally. A logged-out user who taps the toggle should be taken to the login page instead of crashing the app.

Right now the click listener on mTbtnSwitch checks isChecked() and calls action.switchCoinsKey with "1" or "0" plus AppState.user.getId(). The comment above it even says a logged-in user is required. If AppState.user is null, that getId() call throws. I'll add a null check on AppState.user at the top of the handler. In that case it calls jumpToPage(UILogin.class, null, false), and otherwise the existing branches run unchanged. I'll also update the comment to describe the new behaviour.

One edge case is that the toggle flips its checked state locally before onClick runs. When a logged-out user taps it, the switch may now show a new state even though nothing is sent. Nothing in this handler reverts it, and the comment already says so. Resetting it would be a separate fix.

A test should check two things. With no user, tapping opens login and never calls switchCoinsKey. With a user, tapping sends "1" or "0" to match the checked state.